The voice-playback path in the advert list adapter calls the value it carries through playing, downloading and completion a "position", and the comments describe it as the row at that position. The value is really what tells resetStateView how to reset the playing row's views when playback ends. The misleading name invites wrong values from callers and confuses readers. The naming and comments should state the value's real meaning, and behaviour must stay the same.

Today playVoice takes a url and an int called position. It plays the cached file via playFile if one exists, or otherwise calls downloadVoice, which starts an httpClient.download with a DownloadCallback holding that int. On success the callback removes the url from pendingUrls and calls playFile with the same int. playFile attaches a CompletionListener carrying it. When playback ends, onCompletion removes message 100 from the handler, passes the int to owner.resetStateView and re-enables recordIcon. So the int is never used as an index into the list. Its only consumer is resetStateView, where it selects how the row's views are reset. The name "position" and the DownloadCallback javadoc ("for the item at position") say otherwise.

I'm going to rename it to resetType through playVoice, downloadVoice and playFile, and through the fields and constructors of DownloadCallback and CompletionListener. I'll reword their comments to match. This is a pure rename, so no logic moves. Still, I need to check every caller of playVoice to confirm each one really passes a reset type and not an adapter row index. Any caller passing an index would be a separate bug to handle on its own. A test should confirm that the int given to playVoice reaches resetStateView unchanged on completion, on both the cached-file path and the download path.